TabButton reads its styled attributes by hard-coded numeric position: 0 for the animation duration, 4 for the selected icon, 9 for the unselected icon, and so on. These numbers depend on the order in which the TabButton styleable declares its attributes. If that declaration is reordered or gains an entry, icons, colors, text size, checked state or animation settings are silently read from the wrong attribute. Each value should be looked up by its attribute's name, so the declaration can change without breaking the view. SettingItemView and the FaceView readers in the rich-text views need the same fix.

Today the TabButton constructor calls obtainStyledAttributes with R.styleable.TabButton and then reads every value with a literal index. Its comment says the indices must follow the order of the styleable array. The numbers look like an alphabetical order: anim_duration at 0, checked at 1, frame_anim_img at 2, up to unselected_icon at 9. That holds only until someone edits attrs.xml. A wrong index does not fail loudly. A boolean or color would be read from another slot. The one loud failure is an icon id that comes back as 0, because getDrawable throws on it.

I will replace each literal with the generated constant, such as R.styleable.TabButton_tab_selected_icon or R.styleable.TabButton_tab_anim_duration. Those constants are index values that aapt regenerates from the declaration, so they always match it. I could instead put a check next to the comment or pin the order in attrs.xml, but that still depends on people remembering. The stale comment above the obtainStyledAttributes call should be removed or reworded as well. Defaults, px handling and the required-icon behaviour stay as they are.

SettingItemView switches on getIndex() results with case 0 to case 6 and beyond, so those cases become the named constants. Java allows this because R.styleable fields are static final ints in an app module. In a library module they would not be constant, so that needs checking. The FaceView readers in StaticRichEditText and StaticRichTextView switch to R.styleable.FaceView_face_size. A test should inflate TabButton from XML with distinct values for every attribute and assert that each field gets its own value. It would then keep passing if the styleable is reordered.